When the content edition picker is recreated, for example on rotation, it loses the choice it was opened with. The selected edition and the previously selected editions revert to their defaults. After recreation the picker should still reflect the edition and previous editions its intent asked for.

In onCreate, the picker currently reads its state from savedInstanceState whenever that bundle is non-null, and only falls back to getIntent().getExtras() on a fresh start. On recreation the intent extras are never consulted. If the saved bundle lacks keys such as "ContentEditionPickerActivity_previous_content_editions", the fields silently keep their defaults. I don't think the keys this code looks for get written into the saved state, which explains the lost choice. Whether anything does write them still needs a look.

I'll read only from the intent extras, since the intent survives recreation. I could instead fall back to the intent key by key, or add the keys to the saved state. But those add a second source of truth for values the intent already carries. Anything currently stored in saved state for these keys would become unused, so I should check for that. A test should open the picker with "en_us" as both the selected edition and the previous editions. It should then recreate the activity and assert that selectedContentEditionId and previouslySelectedContentEditions still hold those values.